The game list fetcher still calls an unclear helper class, `bv`, through one-letter methods, for closing a stream on failure and for null-tolerant equality. Several fields on the release and app objects also have names that no longer match their classes. Readers have to guess what these calls do. The wanted outcome is a fetcher that uses the project's descriptive helper and field names throughout, with no change in behavior.

Right now the fetcher calls `bv.l(inputStream, throwable1)` in the catch path, which closes the stream and keeps the original throwable. It also calls `bv.f(version.optString("plattform"), "android")` to filter for Android versions. It writes `candidate.versionId` on the ReleaseInfo and `app.release` on the game entry. The helper is being renamed project-wide: other classes such as ErrorInfo and LayoutTracker already move from `bv.f` to `Closer.same`. So this file has to follow, or it won't compile. Here `bv.l` becomes `Closer.closeSuppressed`, and the two fields become `candidate.id` and `app.info`, to match their renamed declarations.

I'm keeping this a plain rename and not restructuring, for example into try-with-resources. The fence, the "final" default for a missing kanal and the selection logic stay as they are. Any other readers of `versionId` or `release` still need a look. A test should confirm that only android entries are kept and that `info` holds the chosen release.